VideoActivity releases videos through `JCVideoPlayer.P()`, an unclear name that probably does not match the video player library's public API. It should use the library's documented release call, so the project builds and playback stops when the activity pauses, is destroyed, or the playing item scrolls away.

Right now VideoActivity calls `JCVideoPlayer.P()` in three places. The first is the list scroll handler: when the first visible item is past the selected video item, or the last visible item is before it, the handler calls `P()` and then `adapter.setSelectedPosition(-1)`. The other two are `onDestroy` and `onPause`. The comments make clear the intent is to free the playing video. The player's public static method for that is `releaseAllVideos()`, and `P()` probably does not resolve against the library the project builds with. So the fix is a straight rename at all three sites.

I'll keep the call order in the scroll handler: release first, then clear the selected position. Other screens such as MainActivity and PhotoNewsDetailActivity need the same rename, and `M()` in MainActivity becomes `backPress()`, so the whole project uses one API. A test should confirm the project compiles. It should also confirm playback stops when the playing item scrolls out of view, when the activity goes to the background, and when it is destroyed.